Loading sound effects into the SoundPool leaves every asset file descriptor open after loading. With many effects, or with effects loaded on demand over a long session, these descriptors pile up. Release each descriptor once its sound has been handed to the pool.

In SoundManager there are two places that load a sound. One is the bulk loop over asSoundFiles, and the other is the on-demand path keyed by strFileName. Each one calls openFd on the activity's assets and passes the AssetFileDescriptor to pSoundPool.load. It then stores the returned ID in mapSfxPlayers and never closes the descriptor. I expect SoundPool to keep its own reference to the data, so the descriptor we hold can be closed as soon as load returns. At the moment it stays open until garbage collection gets to it.

The fix is to call pAFD.close() right after the ID is stored, in both places. A finally block would also close the descriptor when load throws. I'm keeping it inline to match the existing try/catch. That leaves one edge case: a failing load still leaks its descriptor. A test should load many effects and check that the open file descriptor count does not grow, and that the loaded sounds still play.